The lambda dispatcher that builds offsets, semantics and bar callbacks uses the wrong types. Its offset cases treat the captured rectangle as an event handler, not as the bounds object it really is. The semantics cases (test tag, role, content description, text, collection info) take a receiver type that the canvas helpers do not agree on. The transient bar case stores the reported rectangle in the wrong field of its view. The result is class-cast failures or silently wrong behaviour at runtime. Every case should use the types its callers and helpers actually expect, and the bar should keep its rectangle where the view reads it.

LambdaDispatcher3 is one Function1 that switches on an index and acts on a captured payload and an incoming argument. Several of its cases cast to types that do not match what flows through them. Cases 0, 2, 3, 4, 5 and 7 cast the payload to EventHandler and read its top, right and bottom. Those fields are plain rectangle edges. The value really is a bounds rectangle, so the cast has to be to Bounds. The packing arithmetic stays exactly as it is. Rounded right goes in the high 32 bits. Rounded top or bottom goes in the low 32 bits, masked with 4294967295L so a negative value does not sign-extend into the x half.

The semantics cases have the same kind of mismatch. Cases 9, 10, 11, 15, 16 and 17 cast their argument to PropertyReceiver, then pass it to AppDoctorUtils.setTestTag and to CanvasUtils.setRole, setContentDescription, setText and setCollectionInfo. In the neighbouring AutoStateCheck, the semantics branch is moving to DrawContext and calling CanvasUtils.setRole and setSelected on it. That tells me the CanvasUtils helpers are typed against DrawContext. So the receiver cast here becomes DrawContext as well. Otherwise these lambdas either fail to compile against the helpers or throw when the real receiver arrives. In case 15 the text is also wrapped in StringSemantics. The setText helper expects a StyledString, so the wrapper changes to match. The string payload itself is unchanged.

Case 18 is a real behaviour fix, not just a type fix. It receives a rectangle, now cast as Bounds, and assigns it to the TransientBar's view.bounds. The view probably uses that rectangle to decide which touches it accepts. It should therefore land in view.touchFilter. Writing it into bounds would misplace or resize the view instead of filtering touches. I still need to check that the view declares touchFilter with a type that accepts Bounds, and that nothing else expected the old bounds write.

I could add overloads, or make the helpers accept both receiver types. That would keep two parallel type families alive, which is exactly what causes the confusion. Aligning the casts to the single types the helpers and producers use is smaller and keeps the dispatcher consistent with the other callers. I leave the local variable name eventHandler alone for now. It only affects readability, and renaming it is not needed for correctness. The density.getClass() null checks also stay as they are.

On edge cases: the offset cases must still handle negative coordinates correctly. The mask keeps a top of -3 as x = 0 and y = -3, and that has to remain true after the type change. Rounding keeps using MathUtil.roundToInt, so a right edge of 300.4 and a top of 50.6 still produce (300 << 32) | 51. I should also look for other dispatchers or call sites that still hand an EventHandler or PropertyReceiver into these indices. Those call sites would now fail the cast.

Tests should pin down the following. The offset cases return the expected packed longs for positive and negative edges when given a Bounds payload. Cases 10 and 11 set role 5 and the content description on a DrawContext. Case 15 sets text wrapped as a StyledString. Case 17 sets collection info with one row and as many columns as the list has entries. Case 18 leaves the rectangle in the view's touchFilter and not in bounds.